Some local variable names in the action detail screen are misleading or meaningless. The view fetched from the recycler as a group's header is called `intersectionPosition`, and the cast detail adapter is called `adapter1`. I want them renamed to say what they hold, so the scroll and alpha logic reads clearly. Behaviour must not change.

In the scroll handling of ActionDetailActivity, when `groupStartPosition` lies between the first and last visible positions, the code takes the child at the offset from the first visible item and passes its view holder to `groupAdapter.refreshHeaderSelection`. That child is the group's header view, yet the variable is named `intersectionPosition`, which suggests an index. I'll call it `headerView`. Elsewhere, when the item at `AppDataFiles.getTitlePosition()` has item type 65798, the generic adapter is cast to `ActionDetailAdapter` and kept as `adapter1`. It then has `setNameAlpha` called with 1.0f if `recyclerView.C0` is true for any later position below `count`, and 0.4f otherwise. `detailAdapter` says what it is and avoids clashing with `adapter`.

Both are local renames, so nothing outside these methods refers to them. Every use sits within the same block, and I only need to keep each use consistent. I'm leaving the unclear `C0`/`S0` calls and the literal 65798 alone, because naming them means knowing their meaning, and that needs a separate look. This is part of a wider naming cleanup across the migration activities. No behaviour changes, so the existing header-selection and alpha behaviour just has to keep passing. A compile check is the main guard.